The channels screen needs its header: a search field, a favourites toggle and a channel-type dropdown. Today the Compose helper layer has no way to centre content, set text bold or gray, or give an icon button a round background and clip. Without these the search bar can't be drawn as designed. Add that support so the header renders correctly.

The helper file currently exposes a few Compose bits as plain functions: alignment getters, fill-height modifiers and a tween builder that reads a bit mask for defaults. The search bar needs more than that. It centres its row, uses bold and gray text, and draws icon buttons on a circular background, with the channel-type dropdown clipped to the same circle. So I'm adding getters for Arrangement.Center, FontWeight.Bold and Color.Gray. Colours cross the boundary as a Long, like colorOf elsewhere, so the gray getter returns the raw colour value. Two modifier helpers cover the round shape: one applies background with a colour rebuilt from the Long and CircleShape, and one applies clip with CircleShape. Keeping them as small wrappers matches the pattern already in the file, and it lets the callers in a3 and f0 stay thin.

The text-style helper also has to change. It currently copies only the colour and ignores the size and weight. The header's bold labels need fontSize and fontWeight too, each applied unless the mask bit says to keep the style's own value. Tests should check that circleBackground and clipCircle return usable modifiers. They should also check that getColorGray round-trips through Color(toULong()) back to gray, and that each mask bit keeps the matching style field.